In the popup menu, the Control Center slot keeps one cached dialog for both the "open Control Center" case and the "download it" case. Once either is built, the other case reuses it, so users can see the wrong prompt. Each case should show its own dialog.

In AppListAdapter2, when the Control Center item is chosen, the code branches on whether the app is available. The download branch builds a dialog only if activity.controlCenterDialog is null, then shows it. That is the same field the other branch shows, which probably uses the same lazy null check. Whichever dialog is created first gets cached there. Suppose a user installs Control Center after seeing the download prompt. The next tap then reopens the download dialog, and the reverse mix-up can happen too.

The simplest fix is a second AlertDialog field on PopupMenuActivity, used only by the download branch for its null check, creation and show. The lazy caching stays, and each branch keeps its own dialog. The download dialog's title, view, and OK and Cancel listeners stay the same. The popup menu test must now look up the download dialog through the new field. It should check that the dialog shows with the download title and that its positive button opens the market details page.